When focus moves off a link and only part of the screen is repainted, the link's old focus highlight stays visible, because nothing clears its background. A link that loses focus should be redrawn on the page's normal background, with no leftover highlight.

Right now, when drawing a text element, the code fills a rectangle behind each line part only if the element is the focused link, using the dark-mode or light-mode highlight colour. A partial paint seems to clear only one-line elements that lose focus, so a multi-line link that was focused is redrawn without any fill, and the old highlight shows through under its text. Rather than widening the partial-paint clearing logic, which I'd need to check elsewhere, I'll make every link paint its own line backgrounds. Focused links keep the highlight colours. Unfocused links get the colour the page is filled with: ls.backgroundColor when it isn't ItemSet.NO_COLOR and dark mode is off, otherwise BrowserCanvas.progressColor.

That fallback has to match whatever fills the page. I should confirm that progressColor really is that fill in dark mode and when no colour is set. Non-link text stays unfilled as before. A test should focus a link that wraps across lines, move focus away, and check that no highlight pixels remain on any of its lines, in both light and dark mode.